The JSON deserializers in app.util.json still rely on an opaquely named helper, d.d.d.r.y.c_2, whose method h(false) returns the Gson instance. They also refer to source and model classes that no longer match how the codebase now names them. AssetDeserializer should pick the source class from the "integration" vendor code against the current class names and parse through a clearly named JSON helper. Code and docs should read consistently.

AssetDeserializer reads the vendor code in "integration" and switches on the resulting VendorType. For VERIZONMEDIA it parses the JSON text into VerizonMediaSource. For NONE, or when the key is missing or no code matches, it falls back to TypedSource. Any other matched type throws "Deserializer NOT implemented". The fromJson helper goes through c_2.h(false), and it is unclear from that name what it returns. The sibling deserializers (SsaiIntegrationDeserializer, ThumbnailListDeserializer, AssetPayloadSerializer) are moving off c_2 to AssetUtils in the same pass. This file has to follow, or it will be the one left pointing at the old helper.

I will keep the control flow exactly as it is and change only the references. VERIZONMEDIA now maps to CatalogRequest, which is also the builder target in AssetPayloadSerializer, so the two stay aligned. NONE and the fallback map to SourceItem, and fromJson calls AssetUtils.gson(false) with the same false argument. The class doc and the fromJson doc have to name SourceItem and AssetUtils.gson so the comments stay accurate.

I am not touching the switch or the fallback. A test should pin three things down. A VERIZONMEDIA code yields a CatalogRequest. NONE, an absent key and an unmatched code each yield a SourceItem. A matched code without a case still throws JsonParseException. I still need to check that AssetUtils.gson(false) is configured the same way the old helper was.